The tests cover the same behaviour in more than one place. Each scenario should be checked once, in the suite that owns its screen. Duplicated checks slow the suite down and have to be fixed twice whenever a screen changes.

In RetailHomeTest, the open-shift test counts the children of R.id.input_container and expects two. It then clicks btn_confirm and waits for the shift to be set. The per-currency rows of the open-shift dialog are now pinned down in ShiftTest.openShiftFromHome, which also checks the default cash and that the shift button then leads to CloseShiftActivity. HomeTest is dropping its own copy of that open-and-close-shift flow. I will keep the retail test as a thin check that the retail home opens and closes a shift. It clicks confirm on the latest dialog and waits for a shift id. It no longer repeats the row count. This also lets me drop the AlertDialog and ViewGroup imports.

I am not deleting the retail test. Its assertion that the button text becomes "Close shift" is retail-specific and is still worth keeping. The take-away checks that are moving into TakeAwayTest are background here. What the retail test must still pin down is this: once confirm is clicked, the user's shift is no longer empty and the label switches.